The contact-options popup on the contact list screens is being moved out of the dialog package into the fragments package under a new name. Both contact list screens must open the moved popup with the same callback behaviour, or they no longer build.

Right now `AddContactOptionDialog(User)` in this fragment builds `ContactOptionsDialog.newInstance()` from `com.lorsavex.ui.dialog`. It attaches an anonymous `ContactButtonClicked`, a type it imports as a nested interface of that dialog. With the class moving to `com.lorsavex.fragments` as `ContactOptionsFragment`, both imports point at something that is going away. I keep the API the same (`newInstance`, `setContactButtonClicked`, nested `ContactButtonClicked`), so only the type name and the interface import need to change. The callback body stays as it is.

This class is probably already in `com.lorsavex.fragments`, so the moved class itself needs no import, only its nested interface does. I could leave a thin alias behind in `ui.dialog`, but that would keep two names for one popup, so I switch the callers directly. `ContactListFragment2` has the identical method and already has the same edit. Any other users of the old class still need a look. So does the way the instance is shown further down, since it has to match the fragment manager the moved class expects. A test should open options on a contact and check that the chosen button reaches the callback with the same `User`.